On the checkout screen, pressing the system back key or gesture closes the screen even while the on-screen Back button is disabled, for example while a placed order is still in flight. The user should not be able to leave then. System back should behave exactly like the Back button.

Right now CheckoutActivity sets backButton's click listener to finish(), and somewhere the button is disabled while an order is being placed. The system back path bypasses that entirely: default back handling finishes the activity no matter what state the button is in. A user can leave mid-order and miss the order success screen. I want one rule, that back works only when backButton is enabled. I register an OnBackPressedCallback on getOnBackPressedDispatcher(), always enabled, that calls finish() only if backButton.isEnabled() and otherwise does nothing. I prefer this to tracking a separate flag or toggling the callback's enabled state alongside every place the button is enabled or disabled. Reading the button keeps the two paths from drifting apart. I also avoid the deprecated onBackPressed override.

A test in CartCheckoutTest should place an order and hold the fake server's shop lock so the request cannot complete. Then it confirms the dialog, fires the dispatcher's onBackPressed, and asserts the activity is not finishing. Once the lock is released, it should still move on to OrderSuccessActivity.